The search screen has a separate "Go" text button next to the search field. The keyboard's search action on the field already runs a search, so the button is redundant. It should be removed from the screen, and the generated binding should stop exposing it.

Right now the ActivitySearchBinding base class holds a TextView field, tvSearchGo, and takes it as a constructor argument between etSearchKey and rvResult. SearchActivity attaches a click listener to that view and calls search() from onClick. Once the view leaves the layout, the field and the constructor parameter should go too; I don't want the binding to keep a reference that nothing fills. The field should not be made nullable as a workaround. The only trigger left is the editor action listener on etSearchKey, which is enough.

Several other pieces have to change with it. The generated ActivitySearchBindingImpl has to drop the tvSearchGo entry and renumber the rest, so rvResult becomes 3 and emptyView becomes 4, with mapBindings sized 5 instead of 6. Its super call has to match the new constructor. SearchActivity must stop referencing tvSearchGo in both initView and onClick. A check should confirm that pressing the keyboard search action still runs a search. It should also confirm that the binding resolves rvResult and emptyView to the right views.